The loyalty landing view model still targets the old user repository and UI-state API. It reads the user through a getter function and builds ContentState with the old parameter names. It has to follow the renamed API so it compiles and keeps showing the user's tier, likes and loyalty content.

Right now LoyaltyLandingViewModel combines userRepository.getUser() with loyaltySpaceFlow and faqState. It builds UiState.ContentState using currentLoyaltyTier, currentNumLikes and moreLikesAdvantages. The repository now exposes the user as a property, user, and ContentState probably takes loyalty, userLikes and moreLikes. So this file no longer lines up. The sibling view models for email, phone, gender and experience are moving the same way, so I should follow that pattern and not keep a compatibility getter. The behaviour stays as it is: loggedUser.loyalty!! is still forced, likesCountOrZero still supplies the likes, absent loyaltySpace lists still become empty, and the surrounding getOrElse fallback remains.

I still need to check the ContentState declaration and every screen or preview that reads its fields. Those call sites need the new names too. A test should pin down a few things. Once the user, loyalty space and FAQs have all emitted, the state becomes ContentState with the tier, like count and lists mapped correctly. Empty lists should appear when the space is null. Later user emissions should update the state.